NewsStandItemClickActivity no longer matches the networking and UI APIs the rest of the newsstand code is moving to. It still goes through getNetworkClient().fetch, reads getStatusCode() off ApiResponse, and builds PublicationListFragment and IssueListFragment. The sibling screens, NewsStandFragment and SeeAllFragment, are being moved to the network manager's loader, to getResponseCode(), and to the SeeAll-style fragments. This activity should follow the same conventions so that the module builds as one unit and a tapped newsstand item opens the same lists that the newsstand fragment shows.

Today the activity loads data in two places. One builds a publication-id URL and hands it to an IssueLoader. The other builds the latest-publication URL from date, languages and publisherId and hands it to the presenter. Both calls go through getNetworkManager().getNetworkClient().fetch. In onSuccess the activity casts the result to ApiResponse and branches on getStatusCode(). Code 100 shows the presenter's publications in a PublicationListFragment. Code 300 casts the result to IssueLoader and shows its issues in an IssueListFragment.

The other callers are moving to getNetworkManager().getLoader(). NewsStandFragment and SeeAllFragment both read getResponseCode(), and NewsStandFragment already opens SeeAllEditFragment for code 300. I'll follow that same direction here. The GET calls become getLoader().get(context, listener, url) with the same arguments, which is the form SeeAllFragment uses. The status read becomes getResponseCode(). The 300 branch builds a SeeAllEditFragment and keeps the same setAccessInfo, setSectionInfo and setItems(issues, false, false) calls. For the 100 branch, NewsStandSeeAllFragment looks like the counterpart for publications, and I'll keep the setSectionInfo, setAccessInfo and setItems calls unchanged. I'm not adding a compatibility shim over the old client, because the other screens are already dropping the old names and a shim would leave two paths to maintain.

Edge cases stay as they are. The connectivity check still comes before the presenter request and shows the internet_error toast otherwise. The issue path still skips the progress dialog. The cast to IssueLoader under code 300 can still throw, as the existing comment warns. I need to check that NewsStandSeeAllFragment and SeeAllEditFragment really accept these setter signatures, and in particular setItems with a list of publications versus ObservableList rows. I also need to confirm that getResponseCode returns the same 100/300 values the old status code did.

A test should confirm two things. A response with code 100 and a non-empty publication list puts a NewsStandSeeAllFragment in place with the section and access info set. A code-300 IssueLoader result shows a SeeAllEditFragment with the loader's issues. Both requests should hit the same URLs as before.